In the recommended products list, a row sometimes shows another product's picture while scrolling. An old image load finishes after the row has been reused for a different product. Each row should show only the image of the product it currently displays.

On each bind, `bind` tries to reset the image by calling Glide's `clear` on `binding.imageProduct` and nulling its drawable. The actual load, however, is `asBitmap()` into a `CustomTarget<Bitmap>`, not into the ImageView. That target probably sets the bitmap on `imageProduct` itself when the resource is ready. Clearing by the view therefore never reaches that request. When a recycled holder is rebound, the earlier request stays alive and can later paint a stale bitmap over the new row.

I'll keep the target that `into(...)` returns in a field on `RecommendedItemsViewHolder`. On rebind I'll clear that target, then set the field to null. I'm keeping the custom target rather than loading straight into the ImageView, because the custom target may do extra work before the bitmap is set.

Edge cases:
- On first bind, and on binds where no load starts, the field is null. I expect `clear` to accept null, but that still needs a check.
- Clearing in the adapter's view-recycled hook may also be worth adding.

A test should bind a holder for a product with an image, then rebind it before the load finishes. The old bitmap must never appear.